The URL and file-name helpers in ServerUrls have single-letter names (a, b, c, d), and several are overloads of the same letter that do unrelated things: building request URLs, naming stored files, or downloading the background. Callers such as AppConfig's background, logo and staff-directory readers can't be understood without opening ServerUrls. I want each helper to have a name that says what it returns or does, with the app behaving the same as it does now.

AppConfig reads three stored files through these helpers. getBackgroundBitmap decodes ServerUrls.b(context), whose doc comment describes it as "Background" + imageName + ".png". loadLogo decodes ServerUrls.a(imageName). getStaffEntries parses ServerUrls.d(contentId). The trouble is that a and b are overloaded across unrelated jobs. a(location, context) downloads the background, a(context, contentId) builds the staff directory URL, a(imageName) names the icon file, and a six-argument a builds the service packages URL. b(context) names the background file, while b(name) names the mail location image. So every call site has to be matched by arity and argument types before you know what it does. I'll give each overload its own descriptive name: backgroundFileName, iconFileName, staffDirectoryFileName, downloadBackground, getStaffDirectoryUrl, getCustomerStaffDirectoryUrl, getServicePackagesUrl and locationImageFileName. AppConfig's doc comments need the same update, since they refer to ServerUrls.b, ServerUrls.a and ServerUrls.d by letter.

Because this is a pure rename, the main risk is sending a call to the wrong overload. That matters most where one letter covered both a file name and a URL, or two different file names. I also have to update every caller: the tabs and staff-directory download tasks, the splash and location-preference tasks, the location list adapter, the mail image task, the accident record activity, and any others the compiler flags. A test should check that each renamed file-name helper returns exactly the string the old one did. That way files already saved on a device, such as the staff JSON keyed by contentId and the icons keyed by imageName, are still found. The URL builders should also produce the same URLs as before.